Row models such as DayItem type their click handler as the project's own `functions.ClickAction`. Handlers built as ordinary Kotlin no-argument lambdas then need adapting before they can be passed in. The click handlers should accept a plain Kotlin no-argument function directly, and this should hold consistently across all the UI item classes.

DayItem stores a day string, a list of schedules and a nullable onClickItem of type `functions.ClickAction`. The constructor takes an ArrayList and the ClickAction, and hashCode adds the handler's hashCode, or 0 when it is null. The handler is only stored and hashed here, so nothing in this class depends on ClickAction's own API. That lets me retype the field, the constructor parameter and the local in hashCode to `kotlin.jvm.functions.Function0` and swap the import. Equality and hashing logic stay as they are.

I could keep ClickAction and wrap lambdas at each call site, but that spreads adapters around. Switching the type matches what the sibling classes are getting: MediaPdfItem, StateItem, CampaignItemState, AttachedFile2 and the number-item view objects. Callers that construct DayItem with a ClickAction still need a look, because they probably have to pass a Function0. A test should check that a DayItem built with a Function0 keeps it, and that hashCode still works when onClickItem is null.